Several screens try to set a "load failed" placeholder through the image options builder. The only call they can reach is `height(R.mipmap.loadfail)`, so a drawable resource ID ends up stored as the image height. These screens are the arrears info screen, the square view holders and the square image adapter. The options object needs a proper way to say which image to show when loading fails. Callers should use it so that height stays a real dimension.

Today `ImageOptions` copies its fields from a `Builder`, and the builder exposes setters only for scale and height. The callers that want a failure image write `.height(R.mipmap.loadfail)`. That silently puts a resource ID into `height`, and anything that reads `getHeight()` would treat it as a size. The root cause is that the options have no field for a failure drawable, so callers misuse the nearest int setter. I add a plain `int errorImage` to both the builder and `ImageOptions`. It gets a fluent `errorImage(int)` setter, the constructor copies it, and a `getErrorImage()` getter exposes it. I leave `height` alone and do not reinterpret it, because overloading it would keep the confusion. I also update the class comment that lists which fields have setters. The field defaults to 0 when unset, so whatever consumes it probably needs to treat 0 as "no error image". That consumer still needs a look.

Every `.height(R.mipmap.loadfail)` caller switches to `.errorImage(...)`, and I should search for any others. The neighbouring view holders and adapter also get their Glide calls rewritten to the named API (`Glide.with`, `load`, `asBitmap`, `SimpleTarget`, `GlideAnimation`). A test should build options with `errorImage` set and check two things. `getErrorImage()` should return the given value, and height should stay 0.